The mod id "torririx" is typed out as a string literal in many places: the menu registry, item, armor-material and creative-tab registers, client event subscribers, and namespace checks. Every use should come from the one mod id the main mod class already defines, so the places cannot drift apart and renaming stays safe.

Right now ModMenus builds its MENUS DeferredRegister against BuiltInRegistries.MENU with the literal "torririx". ModItems does the same for ARMOR_MATERIALS, ITEMS and CREATIVE_TABS. SoftArmorClient and GhillieClientEvents put it in their @EventBusSubscriber modid. TacticalArmorEvents.id compares an item's namespace against it. TorriRixMod already exposes a MOD_ID and an id(...) helper that SoftArmorClient uses for its model layer. So the id lives in two forms. A typo or a rename in one spot would quietly register content under a different namespace, or make the subscribers or the namespace check miss.

I'll point every one of these at TorriRixMod.MOD_ID. In ModMenus that means importing TorriRixMod, which isn't imported yet. For the annotations to compile, MOD_ID has to be a compile-time constant, so I need to confirm it is a static final String with a literal initializer. Behaviour should not change at all, so a test only needs to check that the menu and item ids still resolve under the "torririx" namespace. I'll also look for any remaining literals elsewhere.